The shared base activity and the screens built on it use names that say nothing about what they hold: a stored-user query method with a numeric suffix, a keyboard manager called EKeyboard, a dialog called dialog_bis, a toolbar called lkn_toolbar, and loop variables such as NS and db in the order screen. This makes the code hard to read and review. The names should describe what they refer to, and behaviour must stay exactly the same.

In ApplicationActivity, getUser_2 opens the database and returns every saved ResponseUser, newest first, so index 0 is the most recent user. The suffix tells a reader nothing, and I want a name that says it returns the whole list. I'll call it getUserList. It is protected and called from subclasses: LoginActivity and MainActivity use it to restore the current connection and to clear stored users. Every call site has to be renamed along with it. A search across the project for any other subclass still calling the old name is worth doing. The comment in getcredentialsList says "matching getUser_2", so it gets updated too.

The other renames are local variables and parameters only. In hideKeyboard, EKeyboard becomes inputMethodManager. In the dialog helper, dialog_bis becomes dialog. In initializeToolbar, lkn_toolbar becomes toolbar. Before using those names I need to check that none of them hides a field or parameter in the same method. For example, a field called toolbar would be shadowed. In NewOrderActivity, I'll name the loop variables after their types: NS becomes paroisse or typeDemande, and db becomes dateSelection or typeDemande. The anonymous listener's arg0 through arg3 become parent, view, position and id, as in the other listener there.

I'm choosing plain renames over a deeper cleanup. The loops that call getUserList again on every pass and delete from the end are clumsy, but changing them would alter behaviour in a pass that should be mechanical. Those loops stay as they are. There is nothing new to test. The code must compile, login and logout must still clear users and credentials, and the order screen's parish, type and date selections must behave as before.